LoginContract reaches the Kotlin runtime through unclear package names (eh.Intrinsics for parameter checks, tg.Unit as the input type), unlike the surrounding code, which is moving to the standard kotlin types. It should use the standard Kotlin Unit and Intrinsics instead, so it builds against the real Kotlin standard library and reads clearly, with login launch behaviour unchanged.

Right now LoginContract extends AppNavigator.ResultContract<Unit, Boolean>, where Unit comes from tg. Its createIntent checks that context and input are non-null through eh.Intrinsics. It then returns an Intent for the tablet or the mobile LoginActivity companion class, depending on the tablet flag set in the constructor. The related callback, adapter and dialog classes are being switched to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Left as it is, this contract would keep relying on the old names and would no longer agree with the type that callers pass as input.

I'm dropping both imports and writing kotlin.Unit and kotlin.jvm.internal.Intrinsics fully qualified. There are only a few uses, and this keeps the import block minimal. The generic parameter, the createIntent signature and the two checkNotNullParameter calls all change together. The activity selection stays exactly as it is. I still need to confirm that xe.AppNavigator.ResultContract and any callers of LoginContract expect kotlin.Unit and not tg.Unit. A test should check three things: tablet true launches the TabletLoginActivity class, false launches the MobileLoginActivity class, and a null context or input is still rejected.